The collection request handler cannot be built as it stands. Every place where it reports an outcome back to the caller, whether a successful result or one of the many failure codes (not logged in, session taken over on another device, already collected, verification code errors, order status errors and the catch-all), passes a value to the request's success or failure callback, and the compiler rejects those calls. The handler should compile again and keep delivering exactly the same results, codes and messages to callers as it intends to today, with no change to its branching, navigation or messages.

Right now `handleCollectionRequest` receives a `Ref.ObjectRef<*>` and casts `sendRequestAction.element` to `SendRequestActionGuoTai<*>` wherever it touches the action. It reads `isNeedLogin`, calls `endNetworkRequest`, and in every branch of the `when (result?.code)` except the toast-only ones calls either `loadSuccess.invoke(result.result, "请求成功")` or `loadFailure.invoke(result?.result, result?.code, message)`. The one exception is the early not-logged-in path, which passes `null` as the first argument to `loadFailure`.

The calls fail because of the star projection. `loadSuccess` and `loadFailure` are probably function-typed properties whose first parameter is the action's type argument. Through `SendRequestActionGuoTai<*>`, a parameter in that input position is projected to `Nothing`. So nothing can be passed there, not `result.result`, not `result?.result`, and not even `null` if the parameter is nullable `T?`, since that becomes `Nothing?`, which only admits null. Reading `isNeedLogin` and calling the argument-less `endNetworkRequest` are unaffected, and that matches the fact that only the callback invocations are the problem.

The narrow fix is to cast to `SendRequestActionGuoTai<Any?>` at each site that invokes `loadSuccess` or `loadFailure`. Then the first parameter accepts whatever `result.result` is. I'll leave the `isNeedLogin` and `endNetworkRequest` casts as `<*>` since they need nothing more. The code itself suggests a bigger alternative: make the function generic, taking something like `Ref.ObjectRef<SendRequestActionGuoTai<T>>`, and type the API result as `T`. That would remove the casts altogether. But it changes the signature, and every caller, and how the result type flows from the network call, still needs a look. This handler is meant to keep its behaviour, so I'm keeping the signature and only fixing the casts.

The new cast is unchecked and will draw a warning. Because generics are erased, it cannot fail at the cast itself. If a caller's action was built for a specific type and the API hands back something else in `result.result`, the mismatch would surface as a `ClassCastException` inside that caller's lambda rather than here. That risk already exists in spirit, since the handler is passing the raw result through, so I accept it without adding checks. The null cases need no special handling: `Any?` accepts `null` for the early not-logged-in call, and it accepts a null `result?.result` when `result` itself is null. A null `result` falls into `else`, where `ResponseCodeUtils.getTint` receives null code and message as it does today.

Nothing outside this function should need to change. It is worth a quick check that `loadFailure`'s second parameter really is a nullable String, since `result?.code` is passed there. The branches themselves stay as they are. `"000012"` still only shows a toast without calling `loadFailure`, and the session-related branches still clear `SPUtils` and navigate to `/base/URL_LoginSmsActivity` before reporting.

A test should pin down the observable callbacks. On `CODE_sucess`, `loadSuccess` receives `result.result` and "请求成功". When `isNeedLogin` is true and no UUID is stored, `loadFailure` gets null, `CODE_no_login` as a string and "未登录", then `endNetworkRequest` runs and the API is not called. `CODE_Have_Collection` yields "收藏资源已存在", and an unknown code goes through `getTint`. One case should use an action typed with a concrete non-Any type argument, to confirm the value arrives intact through the `Any?` cast.